The third parameter of `sendFeedbackMessage` in `FeedbackAction` is named `oritonField`. The name is unclear and says nothing about what the value is. It is the user key that goes into the feedback request's `key` query parameter. The name should say that, so callers and maintainers know what to pass.

`sendFeedbackMessage` builds a feedback URL from three strings. It URL-encodes `msg` as `content`, `nickName` as `email`, and the third argument as `key`. It then fetches the result through `RequestCacheUtil.getRequestContent`. The third argument's name, `oritonField`, is unclear. Its only use is as the `key` parameter, so `userKey` describes it. Renaming it inside the method changes nothing about behaviour, because Java parameter names are not part of the call signature. Callers need no edits, and the encoding and URL format stay exactly as they are.

I'm keeping this to the parameter and its one use in the `URLEncoder.encode` call. The format string uses `%S` for the key, which upper-cases the encoded value, while the other two use `%s`. That looks odd, but touching it would change the request, so it stays out of a pure rename. No test should see any difference. An existing test of the built URL, if there is one, should still pass unchanged.